Every network call in the app builds a brand-new Volley request queue, which means fresh worker threads get started for each request. Screens that fire repeatedly, such as topic changes and invoice clicks, keep piling these up. All requests should go through one shared queue for the whole app.

Right now the ApiRequest helper ends by calling Volley.newRequestQueue(context).add(request), so every call spins up its own queue. Several activities and a fragment do the same on their own: FormFiveActivity, FormSixActivity, FormEightActivity, PdfActivity, InvoicesActivity and CardFragment. Each new queue starts its own dispatcher threads, and nothing here ever stops those queues. That waste grows with every topic change or click.

I'll put a lazily created static queue in ApiRequest, behind a synchronized accessor, so concurrent first calls can't build two queues. The accessor is public so the other screens can share it. It is built from context.getApplicationContext(), because callers pass a base context or a view's context, and the queue must not hold on to an activity. Each caller drops its Volley import and uses the shared queue. A test should check that repeated calls return the same instance, and that it comes from the application context.